The app parses its bundled raw data file (medical blood-value reference data, twelve semicolon-separated fields per line) into objects whose class is called WeatherSample. Inside the start activity these objects live in a list named weatherSamples and are loaded by readWeatherData. None of this has anything to do with weather, so anyone reading or extending the code is misled about what the data is. The names should describe what the code actually handles, generic parsed data rows. The rename must not change parsing, column order or row indexing.

Right now the start activity keeps a field, weatherSamples, that holds one WeatherSample per line of R.raw.data. readWeatherData opens the raw resource, splits each line on ';', fills a sample, and appends it in file order. The order matters because listtoarray then walks indices 0 up to wsize and pulls C1 through C8 into their own column arrays. For C9 to C12 it builds a four-element array per row and picks one entry by dklasse, which is the group index. The comment in onCreate says this ordering is required: parse first, then build the arrays, then run loadexpressions or favPosition.

The problem is only in the names. The data class's own doc comment already calls it one parsed line of the raw data file with twelve fields, and C9..C12 are reference-group values. "Weather" is misleading, and it makes readers look for some weather feature that does not exist. I want the class, the field and the loader method named for what they are. So the class becomes DataSample, the list becomes dataSamples, and the method becomes readData.

I could have picked something domain-specific, such as a blood-value name. But the sample class is a plain holder of twelve positional strings, and the same columns serve different roles depending on the group index. A neutral name fits the structure without overclaiming what each column means. I could also have left the class alone and renamed only the local identifiers. That would leave the mismatch in the type that every other reference spells out, so I rename the class file too and move it to match its new name.

Behaviour must stay exactly the same. Every getC1..getC12 call keeps its index and target. The dklasse selection among C9..C12 stays as it is. The comments about get(i) throwing when the file has fewer than wsize lines, and about String.split dropping trailing empty fields so that tokens[11] can throw, still hold unchanged. I am not fixing those here. The Log.d line in the loader still prints "Just created" plus the sample, so whatever toString the class has carries over. I also update the onCreate comment so it names the new field.

Beyond this activity, I need to search the project for any remaining reference to WeatherSample, weatherSamples or readWeatherData. Other activities or adapters may construct or hold samples, and a stale reference would fail to compile. That is the main risk, and the compiler catches it. The class keeps its package, com.ixranix.medizinblutwerte, so no import paths change other than the type name. It is probably worth a quick grep in any ProGuard rules or resources too, in case the class name appears there as a string.

For testing, a renamed-type change is pinned down best by checking that parsing is unchanged. A small unit test should feed a few semicolon lines through the same parse logic and assert each getter returns the right token. The C9..C12 selection for each dklasse value should give the same column arrays as before. A build plus a launch that populates the list confirms that nothing still points at the old names.